In DefaultDeepLinkResolver, the redirect-resolving code casts the result of openConnection() to HttpURLConnection separately at every use: setting options, reading the Location header, and disconnecting. It is repetitive and hard to read. Tidy it up while keeping the resolution behaviour exactly the same.

Right now, when canHandle(originUrl) is true, the resolver opens a connection on the URL and repeats the safe cast `as? HttpURLConnection` five times. It uses the cast to turn off instanceFollowRedirects, to set connectTimeout and readTimeout to 5000, to read the "Location" header inside a try, and to disconnect in the finally block. Every cast gives the same result, so this is only noise. It also leaves room for a later edit to cast one use differently or drop a cast. I'll cast once where the connection is opened, keep `http` as a nullable HttpURLConnection, and use safe calls after that.

The behaviour should not change. If the connection is not HTTP, the cast gives null, and so does getHeaderField. Disconnect still runs in finally. I won't use a hard `as` cast, because it would throw on non-HTTP schemes where the current code quietly yields null. Existing tests on resolving redirects should pass unchanged. A useful test would check that a 3xx response returns its Location header, that redirects are not followed, and that a non-HTTP URL gives null.